The permanent-cover sale account list has three display bugs. A non-numeric "wants" count crashes the list instead of showing a fallback. The rental-method label stays visible with stale text when an item has none, because rows are recycled. The game-label string is built wrong, with a stray leading separator. All three need fixing so each row shows clean, accurate text.

Right now the wants count is parsed with `nums.toInt()`, so any non-numeric `userWants` throws during binding, which the comment even admits. Treating an unparseable value as 0 fits the existing rule: 0 is at or below 20, so the row gets a random value from 20 to 100 inclusive like any low count. I use `toIntOrNull()` with a 0 fallback rather than a try/catch because it keeps the single condition readable. For `tvSHFS`, the code only un-hides the view when `shfs` is non-empty and never hides it otherwise. A recycled holder can therefore carry an earlier row's text, so I add an else branch that hides it.

The label loop is also wrong. When there are several labels, index 0 falls into the else branch and produces " | first" with a leading separator. The last index does `labels + s` with no separator at all. Keying on `index == 0` to start the string with `s`, and joining the rest with " | ", fixes both. `joinToString(" | ")` would be tidier, but I keep the loop's shape. Tests should cover the non-numeric wants value, the empty rental method after a filled one, and label lists of one and several items.